The gallery adapter and its sibling adapters call the image loader and the view holder position through unclear short names (u_2.b_2, b, j, i, f, u). This makes image loading and click handling hard to read, review and maintain. The calls should read as the real image-loading library and RecyclerView API, with gallery loading and click behaviour unchanged.

Today bind() builds a loader with new u_2.b_2(context), then chains b(), j(item.getUrl()), i(R.drawable.placeholder) and f(imageView). From the arguments I read that as build, load the URL, set the placeholder, and load into the view. The click handler checks this.u() against -1 before it looks up the item in getItems(), so u() is the holder's adapter position. I am mapping each call one to one onto the library's named API: Picasso.Builder, build, load, placeholder, into, and getAdapterPosition for the position. I keep the fresh builder on every bind rather than switching to a shared singleton, because the goal is names, not different caching or lifecycle. The -1 guard and the null-listener early exit stay exactly as they are.

The same unclear imports appear in MagazineAdapter, DownloadAdapter and ReaderFragment. ReaderFragment's share callback also implements the loader's target interface, so those need the same renaming in step. Tests should pin down three things: the URL loads with the placeholder, a click at position -1 is ignored, and a click with no listener does nothing.